After confirming a crop with the OK button, a "processing" dialog appears while the result is prepared. Pressing Back at that moment dismisses the dialog. The dialog should stay up and not be cancelable until the crop finishes, so the user sees that work is still going on.

Today, tapping bt_ok in the crop activity starts the finishing work. The test waits for isFinishing and then checks that the result is RESULT_OK, that the "cacel" extra is "0", and that the bitmap is stored in ImageKeeper under CropImageActivity.ImageKey. The processing dialog shown during that work is probably created with the default cancelable setting, so Back closes it while the crop keeps running in the background. I'll make the dialog non-cancelable where the activity builds it; that code lives in a file outside this test and still needs a look. I'd rather set the flag on the dialog than intercept Back in the activity, because the dialog is the thing that should resist dismissal, and the flag is easy to observe.

In the test I'll use ShadowDialog.getLatestDialog() after the activity finishes and assert that isCancelable() is false. That pins down that Back cannot dismiss the dialog. The existing checks on the result code, the extra and the bitmap still follow.